The generated-style binding classes, including the one for the invoice head list screen, mark their views and parameters with annotations named e.o0_2 and e.q0_2 instead of the standard AndroidX nullability annotations. Nobody can tell from those names which means "never null" and which means "may be null". Lint, the IDE and Kotlin callers do not treat them as nullability hints either. I want these bindings to state nullability with the usual AndroidX annotations, so that the contracts read clearly and are checked the same way across every module. Runtime behaviour should not change.

ActivityInvoiceHeadListBinding has six public final view fields: btnAddHead, ivBack, multipleView, rvInvoiceHead, tvTitle and tvRight. Each carries @e.o0_2. The callbacks setter and getter carry @e.q0_2, and so do the nullable parameters of the inflate overloads: the ViewGroup root and the Object component. The inflate return values and the LayoutInflater and View parameters carry @e.o0_2. The pattern makes the intent clear enough. o0_2 marks values that are never null, and q0_2 marks values that may be null. It is unclear why the annotations have those names. Whatever the reason, tools that look for nullability annotations by their known names will not recognize them.

Mapping them is simple: every e.o0_2 becomes androidx.annotation.NonNull and every e.q0_2 becomes androidx.annotation.Nullable. I keep each annotation on the same element so the contracts stay identical. The fields are still non-null and the callbacks getter still returns Nullable. In the inflate overload that also takes attachToRoot and a component, root stays Nullable and so does component. The deprecated inflate overloads keep @Deprecated next to the NonNull return annotation, and the order of the two does not matter. One bind(View) overload and one bind(View, Object) overload have no return annotation today. I leave them that way, because adding new contracts is not the goal here.

This file writes the annotations fully qualified in place, the same style it already used for the e.* names, so its import block does not need touching. Some sibling bindings, such as ActivityProductCompareBinding and ActivitySplashBinding, import e.o0_2 and e.q0_2 and use the short names. In those files the cleaner move is to swap the imports for androidx.annotation.NonNull and Nullable and rename the short uses to match. ActivityAddressManageBinding uses the qualified form like this one, so it gets qualified AndroidX names too. I keep each file's existing style rather than rewriting every header to one convention. That keeps the change narrow and easy to review.

The edit has to cover every binding in the project, not just the handful I am looking at. Any leftover e.o0_2 or e.q0_2 reference will either keep the inconsistency or break the build if the e package is later dropped. I should search the whole tree for both names, covering both qualified uses and imports. The androidx.annotation artifact also has to be on each affected module's compile classpath. It probably already arrives through the databinding or appcompat dependencies, but I want to confirm that for each module rather than assume it. After that, I still need to check whether anything else depends on the e package before removing it.

There are few edge cases because this is annotation-only work. Nothing changes in bytecode behaviour beyond annotation metadata. The risk is a typo that swaps NonNull and Nullable on some element. For a Kotlin caller, that would flip a type between nullable and platform-non-null and could cause unexpected compile errors at call sites. The layout ids passed to inflateInternal and ViewDataBinding.bind stay as they are, so inflation and binding work exactly as before.

For verification, the key check is that every module compiles, and that a repository search turns up no remaining e.o0_2 or e.q0_2 references. It would also help to pin the contracts from the Kotlin side. A caller could assign rvInvoiceHead to a non-null type without a cast, and passing a nullable value to setCallbacks should be accepted. Beyond that, an existing screen test that inflates the invoice head list and binds it should behave as it did before.